When a request comes back with code 1011 (not logged in) and the caller turned off the general toast but still wants error toasts, the server's message is never shown. It should appear exactly once, so users know they need to log in.

Right now the message toast on a business error requires both `code != 1011` and `showErrorToastOnError`. The comment explains this by saying the 1011 handling above has already shown its own toast. However, that earlier branch probably only toasts when `showErrorToast` is set, and I need to confirm that. If so, a call with `showErrorToast` false and `showErrorToastOnError` true, which is probably how `cancelAccount` is set up, produces no toast at all on a 1011.

Removing the 1011 exclusion entirely would show the message twice whenever the earlier branch has already toasted. Changing the 1011 branch itself would have wider effects on logout handling. So the narrowest fix is to skip the message toast only when the code is 1011 and `showErrorToast` is true. With both flags false, there should still be no toast. The comment needs to say this as well.

A test should call `cancelAccount` with a no-op logout listener and wait for the "请登录" toast. It should then idle the main looper and assert that exactly one toast was shown, which catches both the missing toast and a duplicate.